The temperature report list's fast-scroll bubble does not work with the current scrollbar library. The adapter implements an unclear interface, yk.d_2, with a method `a(int)`. It should implement the library's nameable-adapter contract so the bubble shows each child's first letter while scrolling.

TemperatureReportAdapter extends BaseListAdapter. It lists children under room header rows. For the scrollbar letter it implements the interface yk.d_2 through `a(int)`, which casts the item at that position to ReportEntity and returns the first character of getChild(). The name yk.d_2 is unclear and does not match the material scrollbar's INameableAdapter, which expects getCharacterForElement. The scrollbar probably relies on that contract to pick the bubble letter. I'll import com.turingtechnologies.materialscrollbar.INameableAdapter, implement it, and rename the method while keeping its body. Renaming is simpler than adding an adapter shim that keeps `a(int)`.

Edge cases stay as they are. The cast assumes the position holds a ReportEntity, so a room header row there would fail the cast. charAt(0) needs a non-empty name. Any callers of `a(int)` or users of yk.d_2 probably need updating, and the scrollbar wiring needs a check. A test should confirm that getCharacterForElement returns the first letter of the child at a given position.